The login flow that runs after the OAuth redirect no longer builds against the code around it. The extension on LoginViewModel that exchanges the authorization code for tokens calls session, sync and preference members under names that do not match what those classes and the view model now offer, and it is declared under a name its callers do not use. It should be callable as retrieveTokens again and behave exactly as before: store the session, clear a previous user's data, choose the outlet and start syncs. Otherwise users cannot sign in.

Today retrieveTokensBody exchanges the code through authorizationRepository, builds the auth state and an AuthSession, and stores it with loginSessionManager.saveSession before switching sessionState to LoggedIn. If the email from getUserDetails differs from the one updateLocalUser returns, it logs out, clears the database and stores the session again. It then checks the version status, runs the outlet sync through outletsDataSyncExecutor.execute, refreshes the user and features, and, when exactly one outlet is authorised, sets it through accountSettingsRepository.setCurrentOutlet before syncing consignments. On any exception it posts OneShotValue(LoginUiStateIdle) and logs, and the finally block clears isLoading.

The breakage comes from the names. The session manager stores the session with storeCurrentSession, the sync executor is started with start, the outlet is set on userPreferencesRepository via setOutletScope (the view model has no accountSettingsRepository), and the idle state is reached through LoginUiStateIdle.INSTANCE. The function has to be called retrieveTokens. I considered renaming the called APIs to match this file, but they are shared with other callers, so the extension should follow them. The flow itself stays the same: the same order of steps, the same checks, the same catch and finally.

Since this is an extension and not a member, it can only reach what the view model exposes. So the constructor properties it uses move from private to internal, the view model gains an internal logger backed by its lazy delegate, and OutletsRepository has to expose outletsDataSyncExecutor. I also import c and d from the appauth package. They are probably needed by parts of this file I am not touching here, and I should confirm that before leaving them in.

Edge cases keep their current behaviour. A different returning user still triggers logoutAndClearDatabase, then the session is stored a second time. A single authorised outlet is selected automatically. Any failure drops to idle and loading is cleared in every case. A test should check that storeCurrentSession runs once for the same user and twice for a different one, that the sole outlet's id reaches setOutletScope, that the executor is started, and that a throwing exchangeCode leaves the idle state posted and isLoading false.